The two owner-following target goals in VexVexEntity name the vex's player owner `livingEntity`. That is a generic name which says nothing about which entity it refers to. The goals call it several times next to `this.attacker` or `this.attacking`, so it is hard to tell at a glance whose attack times are compared and stored. Readers should be able to see that these reads come from the owner. The renaming is for clarity only. Behaviour must stay exactly as it is.

Both inner goal classes follow the same pattern. In `method_6264` they fetch `this.vex.getPlayerOwner()` into a local called `livingEntity` and bail out with false when it is null. They then re-read the owner's latest attacker (`method_6065`) or latest target (`method_6052`) into the goal's field. They return true only when the owner's timestamp (`method_6117` or `method_6083`) differs from the stored one and `method_6328` accepts the entity under `class_4051.field_18092`. In `method_6269` they set the mob's target, fetch the owner again and record the timestamp before calling super. The logic is fine. The problem is the name: "livingEntity" could just as easily mean the attacker or the vex itself.

I'm renaming the local to `owner` in all four places and changing nothing else. I could cache the owner in a field between `method_6264` and `method_6269`. That would be a behavioural change, though, since the owner might go null or change between the two calls. The current code re-fetches it and null-checks it each time, and that stays as is. The comment about re-reading on every check still holds word for word.

The same naming cleanup is going into related vex classes: `owner` in the fang entity's damage path, `fang`, `viewer` and `allayX`-style names in renderers and the trim component, and proper parameter names in the ward model. That keeps the vocabulary consistent. There is nothing new to test. The existing behaviour should be pinned down: no target when the owner is absent, retargeting only when the owner's attack timestamp changes, and the timestamp being stored on start.